The skiing-top banner exposure event is logged every time scrolling stops while the banner is on screen, so small scrolls that keep it visible send the same event again and again and inflate the count. It should be logged once each time the banner scrolls into view.

`recordRank` runs on every scroll idle. It reads the first and last visible positions and, if `bannerPos` is between them and `rankReported` is true, sends `MAIN_SERVICE_SKIINGTOP_BANNER_SW`. Nothing ever sets `rankReported` to false, so the flag does nothing. Every idle with the banner visible sends the event again. The plain `else` sets the flag back to true in every other case. I am keeping the flag and using it as a latch: clear it right after sending the event, and set it again only when the banner is actually out of view. That means `firstPos > bannerPos || lastPos < bannerPos`. A plain `else` is not enough, because it would also match "visible but already reported" and set the flag right back.

I still need to confirm that `rankReported` starts as true, or the first appearance is never logged. If there are no visible items, the layout manager returns -1 for both positions. In that case `lastPos < bannerPos` resets the flag when `bannerPos` is non-negative, and that seems acceptable. A test should check three things. Several idles with the banner visible send one event. Scrolling the banner away and back sends a second event. Idles while it is off-screen send nothing.